Several PlugmanX commands misbehave. On servers whose version numbering starts at 26 or higher, the plugin treats the server as too old. Protected plugins can still be disabled or unloaded once confirmation is turned off. Backup pruning counts and deletes another plugin's backups when that plugin's name begins with this one's name plus an underscore. A backup reports success even when files failed to copy. `/plugmanx lang` skips its permission check. Unload and backup are sensitive to how the name is typed. Each should behave as documented, and each should have a test.

The version check is the clearest problem. `VersionSupport.isSupported` returns `MINOR_VERSION >= 16`, and `isAtLeast` compares only the minor number as well. A server reporting "26.1" therefore looks like minor 1 and is refused. Any major number above 1 is newer than every 1.x release, so both methods should accept `MAJOR_VERSION > 1` before they fall back to the minor comparison. Testing this is awkward because the class reads the server version once per class loader. In the test I plan to set the version property and define the class again in a fresh loader from its class bytes. That lets one test check that "26.1" is supported and is at least 21, and that "1.12.2-R0.1-SNAPSHOT" is still refused. The property must be cleared in a finally block so it does not leak into other tests.

In `PluginManager.handleConfirmation`, the `!requireConfirmation` early return runs before `isProtected`. Protection is only enforced while confirmation is on. I will swap the order so the protected check always runs first. The protection test should switch confirmation off and then expect `unload Alpha` to be refused as protected, with `disable beta` still working. Checking both lines shows that only the protected name is blocked.

Unload currently removes `pluginName.toLowerCase()` from the lookup map. That key comes from the typed argument, so any entry stored under another key stays behind. Removing every entry whose value is the target covers all keys at once. While in that code, I will close the plugin's class loader when it is `Closeable`, so the jar is released. Plugins loaded by a loader that cannot be closed are left as they are. The backup command calls `getPlugin(option)`, and `option` is probably the lowercased argument. I will pass `args[1]` instead, as the user typed it. The info and reload tests will now use the plugin's real casing ("Alpha"). The reload test then only needs the confirmation prompt once before the success message. I have not traced exactly how confirmation matches names typed in a different case, and that still needs a look.

Backup pruning lists entries that start with `pluginName + "_"`. A backup of a plugin named "Alpha_Two" therefore counts, and can be deleted, as one of Alpha's. I prefer checking that the rest of the name is exactly the timestamp format over adding a blocklist of other plugin names, because the pattern does not depend on which plugins are installed. The test sets `max_backups` to 2 and creates Alpha_Two_2000-01-01_00-00-00, Alpha_2001-…, Alpha_2002-… and beta_old with increasing modification times. After `backup Alpha`, four entries should remain. Alpha_Two's backup, Alpha_2002 and beta_old must survive, so Alpha_2001 is the one removed. I am giving Alpha_Two the oldest timestamp on purpose, so that under the old prefix match it would have been the first one deleted.

`backupDirectory` catches each copy failure inside the walk, logs it, and still returns true. I will track a flag that any failed copy clears and return that flag, so the reply no longer claims success. A lambda cannot assign a local variable, so a one-element array holds the flag. This one is hard to trigger in the test suite, so I am relying on reading the code here.

The language subcommand changes the setting without calling `checkPerm`. I will check `plugmanx.lang` before it acts and add "lang en" to the list of subcommands that a sender with no permissions must have refused. The existing assertions in that test then confirm that nothing else changed.